Push notifications misbehave in several ways. Tapping an older notification can open the app with the extras (title, url) of a newer one, because their tap actions collide. Notifications vibrate but do not play the default sound. On Android 8.0 and later the posted notification probably lacks its channel, so it may not appear at all. The check for whether the app is in the foreground is unreliable on current Android versions. Each notification should open with its own data, play sound and vibrate, show on a channel, and the foreground check should be accurate.

Several notification builders in this messaging service share the same structure. Each one fills an Intent to SplashScreenActivity with extras and wraps it in a PendingIntent with request code 0. It then calls setDefaults twice, builds the Notification, and only on API 26 and above calls setChannelId and creates the channel. Apart from that there is a static isAppInForeground helper. It reads getRunningTasks(1), returns false on an empty list, and compares the top activity's package name to the app's package.

The first bug is in the PendingIntents. As the existing comment says, intents that differ only in extras are treated as the same PendingIntent. With a fixed request code of 0, every notification resolves to one shared PendingIntent. Where FLAG_UPDATE_CURRENT is used, a new notification overwrites the extras of older ones. Where flags are 0, the first one's extras stick. Either way, tapping a notification can open the wrong title or url. The fix is a distinct request code per notification. I plan to use (int) System.currentTimeMillis() in the two builders that pass 0. The cast truncates, but the value still changes from one notification to the next, and that is all I need. Two notifications built in the same millisecond could still collide, which is acceptable here. I'm keeping the existing flags as they are. I also need to rewrite the comment above the second PendingIntent so it no longer claims every intent uses request code 0.

Second, setDefaults replaces the value each time it is called. DEFAULT_SOUND is therefore wiped by the following DEFAULT_VIBRATE call, and only vibration survives. OR-ing the two flags in a single call fixes this. The same pair of calls appears in four builders, and all four need it.

Third, ntf is built before setChannelId runs, so the Notification object probably goes to the manager without a channel id. On Android 8.0+ a notification without a valid channel is dropped. Moving the whole build would reshuffle code, so instead I will rebuild ntf right after setChannelId inside the API 26 branch, in all four places. This is the smallest change. One builder uses "whats_up_channel" and the rest use "frog_channel", and I leave those ids alone. Below API 26 the first build stays as it is, which is correct there. I still need to confirm that ntf, and not some earlier reference, is what reaches notify afterwards.

Fourth, getRunningTasks is deprecated, and on recent Android it only returns the caller's own tasks. The package comparison therefore says little about what the user actually sees. It can also be empty, and topActivity can be null. I will switch to getRunningAppProcesses. It can return null, which I treat as not in the foreground. For the match I loop and require both IMPORTANCE_FOREGROUND and a processName equal, ignoring case, to the package name, which keeps the helper's old matching style. A secondary process named with a suffix won't match, which is fine because the main process hosts the UI. Callers keep the same signature and boolean meaning, but they may now see false in cases that used to return true. Those call sites need a look.

For tests, I want several things pinned down. Two notifications posted in a row should carry distinct PendingIntents, each holding its own extras. A built notification's defaults should include both sound and vibrate. On API 26+ the Notification passed to the manager should report the expected channel id. isAppInForeground should return false when the process list is null or has no foreground entry for the package, and true when it does.